Querying the favorites table through the content provider does not work today: any favorite URI, whether for all rows or a single row, is rejected as unsupported. Favorites should be queryable like the other tables, and a single-row URI should return only the row whose id it ends in.

In `query`, the switch on the matched URI picks the table and a default sort order for each known URI. Anything it does not list falls to `default` and throws `IllegalArgumentException("Unsupported URI")`. `FAVORITE_SINGLEROW` and `FAVORITE_ALLROWS` are not listed, so both throw. I'll add both cases. They set `TABLE_FAVORITE` and, when the caller gives no sort order, sort by `FavoriteColumns._ID`.

A single-row URI also has to narrow the result to one id. Rather than write that filter in each case, I'll apply it once after the switch. When the URI has four path segments, I'll join `_id = ?` onto the caller's selection with `DatabaseUtils.concatenateWhere` and append the last path segment with `appendSelectionArgs`. Binding the id keeps the caller's own where clause and args, and both helpers accept a null selection or null args.

This relies on four segments meaning "single row". I still need to check that every all-rows URI is shorter. I also need to check whether the existing single-row cases already filter by id, which would make the new filter redundant.

Tests should cover:
- all-rows favorites sorted by `_id`
- a single-row query that returns only that row while still honouring a caller selection with args
- an unmatched URI that still throws